When saving a petty cash entry from the batch entry dialog, the entry always gets the first cost center in the list, whatever the user picks in the cost center field. The outbox record queued for a new entry also points to the batch instead of the entry, so the entry may not sync correctly. Saved entries should carry the chosen cost center and be queued as entries.

At save, the dialog resolves the project by matching the field's text against the list, but the cost center is hard-wired to costCenterList.get(0).getId(). The field is pre-filled with the first cost center's name, and the comment there claims it matches the id set at save. That holds only if the user never changes costCenterSp. I'll use the same approach as for the project: default to the first element, loop over costCenterList comparing getName() with costCenterSp.getText().toString(), and take the match. Keeping the first element as fallback keeps the old result when nothing matches, such as edited or empty text. It still throws on an empty list, as the old line did. Where the list fills in still needs a look. The pre-fill comment needs updating to describe the new matching.

The outbox block also has a bug. It looks up an existing outbox by "PETTY_CASH_ENTRY" and entry.getId(), but when none exists it creates one with "PETTY_CASH_BATCH" and batch.getId(). That queues the wrong table and id, and the next lookup won't find it. It should use the entry table name and entry id. Tests should check that a non-first cost center name saves the matching id, that unmatched text falls back to the first, and that a new entry's outbox has table "PETTY_CASH_ENTRY" with the entry's id.